The null checks and uninitialized-property failures in the filter selection handler and nearby click listeners go through a mix of helpers: app.util.Preconditions in some places and unclear a9.p_2 calls in others. That makes failures harder to read and the code inconsistent with the rest of the Kotlin-facing code. The filter selection path should raise the standard Kotlin null-parameter, null-expression and uninitialized-property failures, with the same messages and control flow as today. The selection, analytics and scroll behaviour should not change.

In FilterSelectHandler's invoke branch, the FavoriteItem filter is checked with Preconditions.checkNotNullParameter. When VideoActivity.binding is null, Preconditions.throwUninitializedPropertyAccessException("binding") is called, followed by throw null. The RecyclerView taken from binding3.getFilters() goes through Preconditions.checkNotNullExpressionValue with the message "binding.filters". The sibling handler FilterSelectHandler2 does the same checks through a9.p_2.j, a9.p_2.i and a9.p_2.L. It is unclear what those names mean. MenuClickListener2 and VideoControlsClickListener use Preconditions.throwUninitialized. So one concept has several spellings, and it is not obvious they throw the same exceptions.

I want every one of these call sites to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the existing argument strings ("filter", "binding", "binding.filters", "filterControlProvider", "currentItem") so messages stay recognisable. I could instead route everything through Preconditions and rename the a9.p_2 calls to it. That still leaves a wrapper whose exception types I would have to trust. Intrinsics is the canonical source and is already on the classpath, since this class imports kotlin.jvm.functions.Function2.

The "throw null" after each throwUninitializedPropertyAccessException call stays, because the compiler needs a terminating statement there. The pro-filter logging, currentFilter reset, strength slider update and scrollToItem call stay as they are. In this file the work is swapping the import and the five call sites. Beyond that, other users of Preconditions and a9.p_2 still need a look, and I need to decide whether the helper class can go once it is unused. A test should invoke the handler with binding unset and assert an UninitializedPropertyAccessException mentioning "binding". It should also pass a null filter and expect a NullPointerException naming "filter".